The goods evaluation screen misbehaves when a user adds several photos or scrolls the list. Text typed into one row's review box can be handled by watchers that earlier bindings left on a recycled row. Several photo uploads can start at once or restart when a row is rebound. A photo whose upload failed cannot be deleted. A delete icon can linger on a photo that is still waiting. An oversized file may leave the screen unable to upload anything more. Wanted: one upload at a time with the rest queued, and a delete icon shown exactly for finished or failed photos.

Right now `getView` calls `addTextChangedListener(new EvalTextWatcher(viewHolder))` on `mEtEvaluateContent` every time a row is bound, next to `setTag(position)`. `ListView` recycles convert views, so each rebind stacks one more watcher on the same `EditText`. One keystroke then fires every watcher that has piled up. I want exactly one watcher per view holder. So I will attach it once, where the holder is created and `findViewById` runs. The per-bind `setTag(position)` stays, which probably lets that one watcher resolve the current row.

The photo loop starts `upLoadPhoto` for any photo that is neither uploaded nor flagged for reload. It ignores the adapter's `isUploading` field. If a user picks two photos, both start. A rebind during an upload can also start another one, and `uploadFileTask` is a single field, so the second task replaces the handle to the first. I could add an explicit queue, but the photo beans already carry the state I need. A photo is pending when it is not uploaded and not flagged for reload. So I will add `!isUploading` to the start condition and let a later rebind pick up the next pending photo.

That only works if the handler clears the flag before it rebinds. Today the success path calls `updateView(groupPosition)` first and sets `isUploading = false` afterwards. The failure paths call `uploadFail`, which rebinds inside, before clearing the flag. I will reorder each branch to update the bean, cancel the task and clear `isUploading` before calling `notifyDataSetChanged()`. I use `notifyDataSetChanged` instead of `updateView(groupPosition)` because the next waiting photo may sit in a different group than the one that just finished. `notifyDataSetChanged` only rebinds rows on screen. A waiting photo further down starts once its row is bound by scrolling, and that seems acceptable. After this, `updateView` may have no callers left in the handler, so I need to check whether anything else still uses it.

The handler also has no case for `UPLOAD_FILE_TOO_LARGE`. If the upload task can send that message, the `isUploading` flag would probably stay true forever under the new guard, and every later photo would wait indefinitely. I will let it fall through into `CANNOT_UPLOAD_FILE`. It then gets the same toast and the same reset to an empty path, progress 0, uploaded false and needReload true. I still need to look at the task code to confirm which messages it actually sends.

In `showPhoto`, the delete icon for each of the four slots becomes `VISIBLE` only when `isUploaded()` is true, and it is never set back to `GONE`. A recycled view can therefore show a delete icon over a photo still waiting or uploading. A failed photo is marked `needReload` and never gets the icon, so the user cannot clear it. The rule I want is visible when uploaded or needing reload, and `GONE` otherwise. Each of the four cases needs the explicit else branch. The additional-review adapter, `AddtionalAdapter`, has the same three problems. It should get the same listener move, the same upload guard and the same icon rule so the two screens behave alike.

A test should check the following. Type into one row, scroll so its view is reused, then type again; each row's stored content must match only what was typed into it. Add two photos; the second must not start until the first succeeds or fails, then it must start. Force a failure and also an oversized file; the photo must show a delete icon, and a later photo must still upload. A pending photo on a recycled row must show no delete icon.